For high-resolution or high-frame-rate inputs, the video bitrate that the composer computes comes out wrong. It can even be negative, because the intermediate product of pixel count, frame rate and 32 overflows a 32-bit int before it is divided down. A bad bitrate then either gets clamped strangely against the encoder's range or fails the positive check, and the output quality no longer matches the requested low, normal or high setting. The bitrate should be computed correctly for any realistic resolution and frame rate.

Right now `info.videoBitrate` is set to `info.pixelCount * info.frameRate * 32` directly. That is int arithmetic, probably because the fields are ints. Take a 4K frame of roughly 8.3 million pixels at 60 fps: times 32, that is about 16 billion, well past the int limit. The value wraps before the quality branch divides it by 64, 4 or 32 times the frame rate. The result is garbage, possibly negative. The same formula appears twice, once in the capabilities branch before the bitrate range clamp and once in the `info.videoBitrate <= 0` fallback, so both places need the fix.

I'll do the multiplication in a local `long`, casting `pixelCount` first so that the whole product is evaluated in 64 bits. Each quality branch then divides that long and casts the quotient back to int for `info.videoBitrate`. After the division the value is pixelCount*32 divided by 64, 4 or 32, which fits in an int for sane pixel counts. I could change the field's type instead, but that would spread through the comparisons with `bitrateRange` (a `Range<Integer>`) and probably into the encoder format setup. The local long is narrower and keeps the existing control flow intact, including the clamp and the `<= 0` fallback.

A test should feed in a 4K-or-larger pixel count at a high frame rate and check that each quality type gives a positive bitrate equal to pixelCount*32 divided by 64, 4 or 32. A frame rate of zero would still divide by zero, as it does now. I'm leaving that as it is.